Showing track info for an item in this radio screen uses a different callback name, helper calls, field names and analytics call from the sibling radio screens. Those screens already record the result and show dialog 2 the same way. This one should match them so all radio screens act alike, stay in step with the shared metadata listener interface, and log the "Show Track Info" events the same way.

Right now the listener overrides onMetadataLoaded. It removes dialog 3, then calls the static helpers Radio71089.resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog around plain owner fields like title, artist, album, year, shoutcast and description, and it logs through Analytics.sendEvent. The other radio screens and the shared MetadataListener are being moved to onMetadata, trackInfo-prefixed fields and Analytics.logEvent, so this class has to follow. Otherwise it probably no longer overrides the interface method and calls helpers that are going away.

I'm putting the state changes inline in place of the helpers, the way the siblings do. I clear owner.trackInfoTask, so cancelling the waiting dialog finds no task. I set trackInfoScrollY to 0 and clear trackInfoItem before showDialog(2), which probably keeps the fetch from starting again. A null metadata still blanks artist, album and year. The error runnable in this package needs the same edits, and I still need to check that the owner class declares these fields. A test should cover both paths: the fields are set, the scroll is zero, task and item are null, showingTrackInfo is true, and the matching logEvent label is sent.